The floating video player does not survive on Android 8 and later. It asks for the old phone-type overlay window, which those versions refuse to apps. When the right to draw over other apps is missing, the service's cleanup tries to remove a window that was never added. Starting the floating player a second time while it is already showing stacks a second overlay on top of the first. The player should use an overlay type that current Android accepts. It should replace any overlay it is already showing, and it should stop quietly rather than crash when the overlay cannot be shown.

Today FloatingViewService builds its WindowManager.LayoutParams with TYPE_PHONE unconditionally. Every onStartCommand inflates a fresh floatingView from layout_floating_widget and adds it, without looking at whatever view the field held before. onDestroy removes floatingView whenever it is non-null, on the assumption that inflation implies attachment. Each of those three habits breaks in a real situation.

On Android 8 and later, an app cannot use TYPE_PHONE, so the window type has to depend on Build.VERSION.SDK_INT. It should be TYPE_APPLICATION_OVERLAY from O upward and stay TYPE_PHONE below that. Older devices keep their current behaviour that way. A second start overwrites floatingView while the first view is still attached, which leaks the earlier overlay. Before inflating again I remove the current view when it has a parent. When addView throws because the user never granted drawing over other apps, the view is inflated but has no parent. onDestroy then calls removeView on something the window manager never saw. So the guard in onDestroy changes from a null check to a null check plus getParent. That parent check is what tells me whether the view is really in the window. A separate "added" flag is the alternative, but it could drift from reality and would need resetting in several places.

I still need to check how the service reacts to the BadTokenException from addView. The test I want expects the service to call stopSelf and be destroyable without a further crash. If the exception is not already caught around addView, that path needs a look. The test only pins the outcome: stopped by itself, then a clean destroy.

In the player test, I start the existing floating scenario twice, with start ids 1 and 2. I then assert that the overlay's layout params carry TYPE_APPLICATION_OVERLAY. I move the params lookup up so the type check and the later drag assertions on x and y share the same params object. The existing ending still asserts that overlays() is empty after destroy, so replacing the first view must not leave it behind.

For the refusal case, I extract the ShadowContextImpl of the application's base context and register a dynamic Proxy of WindowManager as the window service. It throws WindowManager.BadTokenException from addView and forwards every other call to the real manager. It unwraps InvocationTargetException so that real exceptions surface unchanged. The intent carries a single VideoEntry and no position extra. The assertions are that the service is stopped by itself, and that controller.destroy() completes, which exercises the new getParent guard. The same round of changes also touches other tests, such as the Host.appFor helper and the pre-runtime-permission launch test, but those are separate from this service.